The Rush game's response and request bodies are empty placeholder classes, and the repository calls type their payloads as nullable. Callers cannot read availability, wallet balance, user validation details, or bet results. I want these bodies to carry their real fields and the repository to return non-nullable payload types, so the fragment can use the data directly.

Right now isGameAvailable, placeBet, userValidate and walletInfo in RushRepository each wrap BaseRepository.safeApiCall on Dispatchers.IO around the matching rushInterface call. They declare ResultWrapper<HTTPResponse<X?>>, and the X types are empty classes, so nothing useful comes through. I'm giving GameAvailableResponse, WalletInfoResponse, UserValidateResponse, RushPlaceBetResponse and PlaceBetPayload real fields, mostly nullable ones. Since the fields already carry the nullability, the extra ? on the type argument only adds noise, and I'm dropping it. HTTPResponse's own data can probably still be null, so callers such as handleUserValidation keep their safe casts.

The return types have to agree with what rushInterface declares. I still need to check those Retrofit signatures and the view models that collect these results, because safeApiCall infers its type from the lambda and any mismatch will fail to compile. In RushFragment I'm fixing handleUserValidation to take LoadingState<*> and to call RushErrorHandler.showErrorDialog with its current parameters. A test should check that placeBet's response, once decoded, exposes houseCoefficient and userCoefficient. It should also check that the win/loss choice counts a house coefficient equal to the user's as a win.